The address selection dialog, like several other dialogs and adapters, refers to its RxJava subject and lifecycle hooks through short, unclear names (rx.g.b_2, f(), d(), g()) that do not match the RxJava or Android APIs. This makes the code hard to read. The teardown hook probably never runs as the framework's view-destroy callback, so selection subscriptions may outlive the view. The code should use the real library and framework names.

Right now AddressSelectionDialog keeps a subject typed as rx.g.b_2. The constructor creates it through f(), and getSelectedAddresses() exposes it through d(). The cleanup method is an override called g() that calls super.g() and then unsubscribes everything in subscriptions. Even the comments point to g(), so nobody reading this can tell that it is meant to be the view-teardown step. These names are unclear. The intent is a PublishSubject that is created once, exposed read-only through asObservable(), and cleared in onDestroyView(). If g() is not the fragment's real onDestroyView(), then the subscription from adapter.addressSelections() to selectionSubject is probably never cancelled when the view goes away. I will use the actual types and methods: rx.subjects.PublishSubject with create() and asObservable(), and an onDestroyView() override that calls super first. I will also fix both comments so they name onDestroyView(). The behaviour stays as intended: the subject still lives in the constructor, so callers can subscribe before the view exists.

The same unclear names appear in the address adapter, both date pickers, the availabilities adapter and the search results adapter. There, Optional b()/c() become isPresent()/get(), the logger becomes Timber and the Glide imports get their real names. All of these need the same treatment or the pieces will not line up. A test should check two things. Taps from the adapter reach subscribers of getSelectedAddresses() while the view is alive. After onDestroyView(), further adapter emissions are no longer forwarded.